Tapping to install a downloaded companion app (such as the Ximalaya or health-alarm APK) fails on newer Android versions, because the install intent hands the installer a raw file path. Installing downloaded APKs should work across Android versions, from every screen that offers it.

Right now each install handler builds an ACTION_VIEW intent from Uri.fromFile on the APK file, usually the path returned by Util.getApkPath, and starts it directly. On Android 7 and later, passing a file:// URI outside the app is rejected, so the installer never opens. The same pattern repeats in FragmentFour's two dialogs and in FragmentThree, TableSettingActivity, SmsSendActivity, LocationActivity, AppStoreDetail, LockScreenShortCutActivity, ToolsDialog, FunsDialog and VoiceSpeakerUtils.installApk. Rather than patch each call site with its own version check, I'll route them all through one helper, Util.getApkUri(context, file). It probably returns a content URI from a file provider on newer releases and the plain file URI otherwise.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Files that no longer use Uri should drop that import; FragmentFour may still need it elsewhere, which I still need to check. The provider declaration and paths config must also cover the APK download directory. A test should confirm the installer opens on both old and new API levels.